Two cache bugs need fixing. When a cache file cannot be opened or recreated, the entry for it stays in the database, so later lookups point at a file that does not exist. Separately, responses sent with "deflate" content encoding are never decompressed when read back from the cache. Both should behave correctly.

In the open path, a failed attempt to open the cache file leads to a retry only when createCacheDirectory reports that the directory was missing and has just been created. If that call returns false, or the retry throws FileNotFoundException, the method returns null. The database row keyed by databaseKey is left behind, so the database and the filesystem disagree. Calling mDataBase.removeCache(databaseKey) before each of those two null returns keeps them consistent. I prefer that to leaving it for a later cleanup pass, because this is the only place where the failure is known for certain. Whether any other early return here also leaves a stale row still needs a look.

The decoding branch compares encoding against "defalte", a misspelling. No real header matches it, so deflate bodies reach the caller still compressed. Correcting the literal to "deflate" routes them through InflaterInputStream with a raw Inflater (nowrap set to true). That is probably wrong for zlib-wrapped deflate, and it still needs checking.

A test should cover a case where the file still cannot be opened after the directory exists, and then assert that the database entry is gone. A second test should round-trip a deflate-encoded body and confirm it comes back decompressed.